When a push message arrives while the app is in the background, the push messaging service decides by itself whether the notification gets an image. That choice belongs with the notification helper, so the service should just pass the message data on. The notifications users see must not change, with or without an image.

Today `onMessageReceived`, on the background branch, builds a `NotificationHelper`, reads `data.get("image")`, and uses `TextUtils.isEmpty` to pick `sendNotification` or `sendNotificationWithImage`. Both calls take the same title, message, timestamp, type and intent. The branch repeats a decision that `sendNotificationWithImage` probably already makes, since it is the method that deals with the URL. I will replace the branch with one call to `sendNotificationWithImage` and pass the raw image value. The `TextUtils` import is then unused and goes away. A short comment will record that an empty image means the plain notification.

This only works if `sendNotificationWithImage` really falls back to the same result as `sendNotification` when the URL is missing. I still need to check that in `NotificationHelper`. It must handle both null, which is what a missing key gives, and an empty string, the same way `TextUtils.isEmpty` did. If it only checks one of them, I fix the helper rather than keep the branch here. The foreground broadcast path does not change. A test should send background messages with no image key, an empty image, and a real URL. It should check that the first two give the same notification `sendNotification` produces and the third gives the image notification.